The vertical shooter's start and respawn look wrong. At stage start only the climb ramp runs, so the ship's take-off and its shadow don't move out together over the same time. After a death the ship comes back where it was rather than at the view centre, and the view jumps. Both should look continuous.

Today startStage only calls startRamp on the type 23 player. Nothing starts the shadow moving out, so it doesn't line up with the climb. I'll call setFadeIn(false) right after startRamp so take-off, ramp and shadow all run over the 2500 ms that resetRamp brings them to. I'll note that in the doc comment. On respawn, restart() places the new scroll body at the ship's x, 29 px above it, and resetRamp() then moves it down to the ship's y. So wherever the ship sits decides where the view ends up. Currently it sits where it died.

The fix is to set the player's position from Actor.cachedActor.position before restart(), which is probably the current view centre. Restart and resetRamp then leave the view where it was. This needs to happen before restart(), not after, because restart reads the position. A test should check that respawning doesn't move the camera, and that the stage-start shadow and ramp finish together.